The running-trip screen for charter orders decides its hint text and which buttons to show (cancel, call police, call service, call driver) by comparing the order status against bare numbers: 15, 20, 25 and 45. Readers have to guess what each number means, and a typo or a server-side renumbering would silently break the screen. I'd like these checks to use meaningful status names shared with the order model, with exactly the same on-screen behaviour for every status as today. The rental flow and other places with unexplained numeric codes should get the same treatment.

Right now the fragment branches on baocheOrder.status: below 15 shows "not started" with cancel visible, 15 and 20 show the driver-arriving and driver-arrived hints with cancel still visible, 25 swaps cancel for the police button, 45 shows "cancelled", and anything else, such as 30 or 50, falls through to the ended state. The logic is fine; the problem is that 15, 20, 25 and 45 carry no meaning in the code, and the same numbers are repeated in the rental RunningFragment against rentalOrder.status.

I'll give the order model named status constants for going to the pickup place, arrival at the pickup place, heading to the destination and cancelled, and compare against those. They have to equal 15, 20, 25 and 45 exactly, because the first branch is a range check (status below the go-to-pickup value) and any shift would move the cancel-button boundary. I'm keeping the if/else chain rather than switching to a switch statement or an enum, since that leading range check doesn't fit a switch cleanly, and status most likely arrives as a plain int from the server, so an enum would add a conversion step for no gain. RentalOrder needs matching constants so both fragments read alike. While I'm at it, the AMap success code 1000 in the route and geocode callbacks becomes AMapException.CODE_AMAP_SUCCESS, and the keyboard-hiding flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, with now-redundant explanatory comments dropped.

A test should feed statuses 14, 15, 20, 25, 30, 45 and 50 and check that the hint text and all four button visibilities match the current behaviour, especially that 25 hides cancel and shows police, and that the unlisted values still land in the ended state.